The ad helper class passes ad types to callbacks and exception reports as bare numbers: 1 for banner, 2 for interstitial, 3 for native, 4 for reward, 5 for open/splash. It also compares the loaded channel against a bare 2. Some local variables are misleading, such as a banner, an interstitial and a rewarded ad each held in a variable called "splash". Exception reports put the error message in the request-body field, where it does not belong. I want the code readable with named values, and the message reported in a proper message field. The numbers callers receive must not change.

Today every callback into IGoogleAdmob from this class carries a literal ad type. The banner paths pass 1 to loadAdSuccess and initAdFail. Interstitial passes 2, native 3 and reward 4. Both the self-splash path and the AdMob open-ad path pass 5. The same literals go into reportException. The only thing tying them together is a comment listing "1 banner, 2 interstitial, 3 native, 4 reward, 5 open/splash". The check on a cached open ad compares getLoadedChannel() against a bare 2, with a comment saying only 2 counts. Only a comment in the open view links that 2 to the value it passes to setAdLoaded, and nothing links it to the channel numbers ServerApi uses when it builds AdUnit lists.

I'll use named constants for these values. The ad types live on Contrl, which this class already uses for the splash cache. The channel values live on ADSharedPrefConfig, next to other shared config values such as the report switch. Keeping the types and the channels in one place each lets ShowAdViewOpen, IGameCenterJS and ServerApi use the same names, so a reader can follow a value from where it is set to where it is compared. I could add a private enum or local constants in this class instead. But the callback interface takes plain ints, and IGameCenterJS switches on the ad type, so the constants have to be static final ints that count as compile-time constants. An enum would force conversions at every boundary for no gain.

One subtle point is that splash and open both send 5 today. I'll keep two names, TYPE_SPLASH for the self-splash branch and TYPE_OPEN for the AdMob open-ad branch, because they are different flows. Both have to keep the value 5, though. Any listener that checks for 5 must behave exactly as before. The same goes for the channel constant: THIRD_CHANNEL has to equal 2, and the self channel has to equal 1, or the open-ad readiness check and the unit sorting in ServerApi will quietly change.

While I'm here, I'll fix the names that mislead. The banner, interstitial and reward show methods each cast into a local called "splash", so I'll name each one after what it holds. In the native cleanup, ad is copied into ad1 for no reason, so I'll use ad directly, and I'll rename the destroyAd parameter to match. In reportException, the adtpe parameter becomes adType. None of this changes behaviour.

The one real behaviour change is in reportException. Right now it writes error.getMessage() into tagException.requestBody, and a comment says so outright. That puts an error string into a field meant for request payloads, which muddies whatever reads those events. I'll write the message into tagException.message instead. Before relying on that, I need to check that TagException has a message field and that it is serialized when the event is sent. If it does not, it has to be added. I also need to see whether anything downstream currently reads the message out of requestBody.

A test should pin the numbers. Banner loadAdSuccess and initAdFail must still deliver 1, interstitial 2, native 3 and reward 4. The splash failure and onShowAd paths, and the open-ad paths, must still deliver 5. An open ad whose loaded channel is 2 must still count as ready, and one loaded with the self channel must not. Finally, a forced AdInitException on, say, the native init path should produce a TagException whose message holds the error text and whose requestBody stays empty.